When a query for raw intents is rejected, the rejection reply comes back under the service result and response names, not the raw-intent names that a successful reply for the same category uses. Callers expecting raw-intent keys then miss the rejection. Rejections should use the same names as success for each category.

Today execute logs the category, parses the message from the event extras and calls handleRejection, always passing SERVICES_RESULT_NAME and SERVICE_RSP_NAME. The existing comment even says rejections use the service names for intent categories, while success on the intent path uses the raw-intent names. So a caller on an intent category reads its reply under one set of keys when the request succeeds and under a different set when it is rejected. That split is the bug.

My fix is to choose the names from the category before calling handleRejection. If the category is QUERY_SERVICE_CATEGORY or SHORT_QUERY_SERVICE_CATEGORY, I pass the service names. Any other category gets RAW_INTENT_RESULT_NAME and RAW_INTENT_RSP_NAME. I still need to check that the success path picks its names by exactly this test, so that every category maps the same way on both paths. Ideally both paths would share one selection. I also update the comment. Tests should cover a rejection for each service category and for an intent category, and assert the result and response keys match that category's success reply.